When a DAO's query fails, for example because the database closed a pooled connection that sat idle past its `wait_timeout`, a freshly created DAO does not return what it has. Its `finally` block closes result sets and statements that were never assigned, so the call throws a `NullPointerException`. The nested-lookup DAOs also hand their connection back to the pool while their own result set is still open on it. A failed query should give back an empty list, a partly filled object or `false`, and the next call should reach the database again. Creating a bus that already exists should return `null`, and a series looked up by id should carry its synopsis.

Today the DAOs such as `RutaDAO`, `CancionDAO` and `ListaReproduccionDAO` keep `rs` and `pst` as fields. Each `finally` block calls `pst.isClosed()`, and the read methods also `rs.isClosed()`, without a null check. On a new DAO instance those fields are still null when `prepareStatement` or `executeQuery` throws. The cleanup then raises a `NullPointerException` and hides the `SQLException` that was already printed. The caller gets an exception instead of the partial result the method was building.

The loops that resolve nested objects also have a problem. Inside the row loop they check the current connection back into the pool, call `MarcaDAO`, `TipoRutaDAO`, `GeneroCancionDAO` or `TipoMultimediaDAO`, and then check out a new connection. That leaves the open result set on a connection the pool already considers free. A nested lookup can take that same connection and run its own query on it. The connection later checked in by `finally` may not be the one that owns `rs` and `pst`.

I keep the connection checked out for the whole method and let the nested DAOs take their own connections from the pool. That costs two connections per row lookup instead of one. The alternative of releasing early is what breaks ownership and cleanup, so I accept the cost. The null guards go on every `finally` block that closes `rs` or `pst`, including the single-row lookups and the write methods. `ListaReproduccionDAO`'s comment about which connection gets checked in also needs rewording. Other DAOs besides these three probably follow the same pattern and need a look. The pool has to stop handing out connections the server already closed, or the "next call finds the database again" expectation will not hold. I still need to check how `PoolConnection` validates a connection on checkout.

For the test, I force the failure in a realistic way. I take a connection from `DBConnection.returnConnectionPool()`, set `SESSION wait_timeout = 1` on it, check it back in, and sleep long enough for the server to drop it. Then I call a new `TipoRutaDAO().listAll()` and expect an empty list. I call `EstadoMarcaDAO().list` and expect an object whose `getEstadoMarca()` is null. I call `RutaActualDAO().exists()` and expect `false`. I rearm the timeout before each of the three calls, since each one may consume the dead connection. A final `listAll()` should then see the two real rows again.

I also want two behaviours pinned in the existing tests. Calling `autobusDAO.create` a second time with the same bus should return `null` rather than storing it again. The by-id `SerieYDocumentalDAO.list` should fill `getSinopsisSerieYDocumental()` with "Historias de la ruta.". I still need to confirm that the lookup selects and sets that column.